The file-to-part helper in the network model carries redundant type checks and casts, such as an `instanceof File` test on an argument already typed as File and a cast of it back to File. It also holds a temporary that exists only to be returned. Tidy it so it reads plainly, and keep its behaviour exactly the same.

Right now `generateRequestFile` declares a `MultipartBody.Part` as null. It then checks `file instanceof File`. Since the parameter is already a File, that check really just tests for non-null. Inside, it casts `file` to File again before building the request body with the multipart/form-data media type. It stores the result of `createFormData("file", ...)` in the temporary, returns it, and otherwise falls through to return the still-null temporary. The checks are noise and hide the one real condition, which is whether `file` is null.

I'll make the guard an explicit `file != null`, drop the cast, return the created part directly, and return null at the end. The form field name, the filename and the media type stay the same. Null input must still give null, and a real file must still give a part named "file". That is what a test should pin down. Related cleanups remove similar redundant casts elsewhere. One of them changes the `context instanceof Activity` guard in `BaseJSInterface`, which probably needs the field's declared type confirmed as Activity.